The app models the same kind of record under several separate classes, InfoItem for info and joke lists and TipInfo for tips. They should share one common model type so the code using them stays consistent and callers don't juggle near-identical classes.

In this page-change listener, when the page at index changes, I query owner.infoDao.queryByPersonId with the person's id turned into a string, and I cast the result to ArrayList<InfoItem>. The handlers and click listeners elsewhere also work with InfoItem, and the subscribe widget works with TipInfo. Since these are being folded into one model, Information, this listener has to cast to ArrayList<Information> and import that class. Otherwise it won't compile, or the cast won't agree with what the DAO now returns. A plain type swap is enough here. The logic stays the same: the "" concatenation, the ParseException that is only logged, and the steps after it.

The cast is unchecked, so I still need to check that queryByPersonId really hands back an ArrayList of Information. Code that reads infolist later probably calls getters such as getTitle or getId, which Information has to provide. A test should load info for a person and confirm the page fills with the same items as before.